In the main activity's setup, the local variable for the gallery button is misspelled as "gallry". It reads like a typo and makes the code harder to search and follow. It should be spelled "gallery" to match the `gallerybtn` view ID and read cleanly. Behaviour must not change.

In `MainInterface`, the setup code looks up two `ImageButton`s by ID: `cam` from `R.id.camerabtn` and `gallry` from `R.id.gallerybtn`. Each gets an anonymous `View.OnClickListener`. The misspelling is only in the local variable name. The layout ID is already spelled `gallerybtn`, so the Java name and the resource name don't match, and a search for "gallery" misses this variable. The fix is to rename the local to `gallery`.

The variable is local to the method, so nothing outside it can refer to it. The only uses are its declaration and the `setOnClickListener` call, and both need the new name. No other local in the method is called `gallery`, so there is no clash. I'm leaving the layout and the resource ID as they are.

This is a pure rename, so there is nothing new to test. It only needs to compile, and both buttons should launch the same screens as before. The same tidy-up of unclear parameter names like `arg0` is being done in `Mergeimage`, but that work is separate from this file.